The audio cutter screen is being rebuilt on RxJava, with a fragment that exposes a single `binding` and a new layout. The observer that shows the source file's thumbnail when loading finishes still targets the old callback interface, holder type, colour helper, fragment field and view names. It can no longer be subscribed to the new stream or reach the right views. When loading completes, the cutter should again show the file's image in its image slot, with the audio-track placeholder and a dark grey tint, and hide the secondary text. If the screen is already gone, it should fail quietly.

Right now `ThumbnailLoadObserver` implements `ConvertCallback`. Its `onSubscribe` takes a `SubscriptionHandle`, and it reads the source file from a `ConvertListHolder<File>` through `.file`. In `onComplete` it reaches into `fragment.binding3`, loads the path into `closeImage` with the `outline_audiotrack_24` placeholder, tints that view with `ContextColors.getColor(activity, R.color.grey_dark)`, and sets `bitrateText` to GONE (8). The other callbacks do almost nothing. `onNext` unboxes the value as a `Number` and discards it, and `onError` builds a message and throws it away.

The rewritten `AudioCutterFragment` has moved on from all of that. It imports `io.reactivex.Observable`, `Schedulers` and `kotlin.jvm.internal.Ref`, and it declares `public AudioTrimBindingBase binding`. There is no `binding3` any more. Whatever it subscribes has to be an `io.reactivex.Observer`, and it will probably hand over the file in a `Ref.ObjectRef<File>` captured by a lambda. The observer therefore needs to implement `Observer<Object>` and take a `Disposable` in `onSubscribe`. It should hold a `Ref.ObjectRef<File>` and read `.element`. I'll keep the constructor's argument order, holder first and fragment second, so the fragment's call site stays simple.

I could tighten the type to `Observer<Integer>`, since `onNext` only unboxes a number. I'd rather not. The fragment's stream type still needs a look, and `Observer<Object>` keeps the existing `onNext(Object)` signature and its cast unchanged. With `Object`, a non-Number still throws `ClassCastException`, as the comment says. For the colour I'll use `ContextCompat.getColor`. That matches what `RangeSeekBarView` now does for its paints, so the project uses the standard helper instead of a private one.

The view names need care. In the new layout the image slot is `start` and the secondary text is `txtname2`. Those are the views the old `closeImage` and `bitrateText` roles map to. The names don't describe what the views are, so I'll leave the existing comments as they are and not lean on the names. The `checkNotNullExpressionValue` message stays as "mBinding!!.imgview". It is only diagnostic text.

On edge cases, `onComplete` can fire after the user leaves the cutter. Then `fragment.binding` or `getActivity()` may be null. `Intrinsics.checkNotNull` throws, the surrounding `catch (Exception)` prints the stack trace, and the views are left untouched. I'm keeping that behaviour. If `source.element` is null, `getPath()` throws inside the same try and gets the same treatment. `onError` still changes no state.

Other pieces have to move with this. The fragment's subscription site must build the `Ref.ObjectRef<File>` and pass `this`. The layout and generated binding must really expose `start` and `txtname2`, and that still needs checking. Any other callers of the old `ConvertCallback` shape for this observer need updating too. A test should subscribe the observer to an `Observable` that emits integers and completes, then assert three things: the image loader got the file's path, the placeholder went to `binding.start`, and that view's colour filter uses `grey_dark`. It should also check that `txtname2` ends up GONE. A second test should complete after `binding` is null and confirm nothing propagates. A third should show that `onError` leaves the views alone.